Notifications posted by this helper appear with no title or description, and tapping them does nothing, even though callers pass a title, a description and an intent. Make the posted notification show the supplied text and open the caller's intent when tapped.

Right now the method builds a bare Notification with its no-argument constructor. It sets flags, sound defaults and the icon, and it creates a PendingIntent for the caller's intent. But that PendingIntent is never attached to anything, and notifyTitle and notifyDesc are never applied. So nm.notify posts an entry with only an icon and no tap action. The fix is to construct the notification through Notification.Builder, giving it the title, the text, the content intent and the small icon. I create the PendingIntent first so it can go into the builder.

I finish with getNotification() rather than build(), probably for older API levels, though the minimum SDK still needs a check. After building, I keep setting n.flags to lights plus auto-cancel, add the default sound, and keep the notifyId behaviour unchanged. Assigning n.flags outright would wipe any flags the builder set, but none of the calls I use set any. The n.icon line becomes redundant but does no harm. A test should check that the posted notification carries the title, the text and a content intent that launches the given intent with requestCode, and that it auto-cancels.